The console's "show" command lists every view whose visibility flag is VISIBLE. That includes views that are scrolled out of sight, clipped by a parent, or otherwise not on screen, so the listing does not match what a user would see. Separately, scrolling and other state that only moves forward when the window is drawn never moves forward while the session idles, because nothing draws except an explicit screenshot. I want "show" to list only views that are actually on screen. I also want idling to behave like a device that keeps drawing frames.

Right now `show(View, boolean)` checks only `getVisibility() != View.VISIBLE`. It then recurses into ViewGroup children, and every call passes `true` for the `shown` argument, which nothing reads. A child far down a ScrollView, or one clipped entirely by its parent, still counts as VISIBLE, so it gets printed with its id, class and text. In this console that listing stands in for the user's eyes, so it needs to agree with the screen. The fix is to also require `view.getGlobalVisibleRect(new Rect())`. That method returns false when none of the view is visible after the ancestors clip it, which is exactly "not on screen". The extra parameter is dead, so I drop it and take the `Rect` import. Returning early on an off-screen parent also skips its children, which is right because a child cannot be visible through a parent that has no visible area.

The second problem is about timing. Under Robolectric the decor view is drawn only when `shot` builds a bitmap and calls `root.draw`. Smooth scrolls and similar animations compute their next position during drawing, so with no frames they stall. A later "show" would then report positions that never updated. My plan is to move the bitmap creation and `root.draw(new Canvas(bitmap))` into a `draw()` helper. `shot` uses it to write the PNG, and the idle loop calls it after each `idleFor(Duration.ofMillis(100))`, so each 100 ms step gets a frame the way a real screen would. I prefer that to advancing scrollers by hand, because it covers any view that animates through drawing.

There is one edge case. Before layout, or in an odd window, the root can have zero width or height, and `Bitmap.createBitmap` rejects zero sizes. Since drawing now happens on every idle round and not only on demand, I clamp both sizes with `Math.max(1, ...)`. Drawing into a throwaway bitmap each round costs some memory churn, but it is probably fine for a test-side console.

A test should open a screen with a long ScrollView and check that "show" leaves out rows below the fold. It should then scroll, idle, and check that "show" lists the new rows and drops the ones that scrolled away. A second check should confirm that idling before layout does not throw.